The registration request in RegisterSActivity builds a configured HTTP client with request parameters but then sends the GET through a second, bare client. Our settings are ignored and extra clients pile up with every request. Requests should go through the single configured client, and connections from the previous client should be released.

Right now the request method assigns a new DefaultHttpClient to the httpClient field and sets request parameters on it. Then, just before executing, it creates a second local DefaultHttpClient named httpclient and calls execute on that one. The parameters on the field are never used. Because the names differ only in case, this is easy to miss. Each call also leaves behind two clients whose connection managers are never shut down.

The fix is to drop the local client and execute the HttpGet on the field. That way the configured parameters, probably timeouts, actually apply. Since the field is replaced on every call, I'll shut down the previous instance's connection manager first, guarded by a null check for the first call. One edge case: if an earlier request is still running on another thread, the shutdown could abort it, so the call sites still need a look. A test should check that the configured parameters take effect on the executed request.